Several Robolectric test classes each keep their own copy of the same two small steps. One taps a button on the latest AlertDialog and idles the main looper. The other reads which drawable resource an ImageView shows. These copies should live once in the shared audio test support class, so the tests stay consistent and a future change to either step happens in one place.

Today SesCalTest and OkumaSayfasiAudioTest each define a private answer(int) that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the requested button and idles the main looper. ReadersAndSermonsTest does the same inline in assertOffersDownload. OkumaSayfasiAudioTest has a private image(ImageView). SesCalTest and SesDosyalariIndirTest repeat its body, shadowOf(view.getDrawable()).getCreatedFromResId(), in their own image and icon helpers. AudioTestSupport already holds shared static helpers such as placeAudio, playable, answerPermission and idleUntil, so it is the natural home. I'll add static answer(int button) and image(ImageView view) there and bring in the imports they need: ImageView, the androidx AlertDialog and ShadowDialog.

I'll keep the per-test wrappers that take a screen and id, like image(SesCal, int) and icon(View), and have them delegate. That leaves their call sites alone. The cast must stay on the androidx AlertDialog, because that is what the apps' dialogs are, and the looper idle must follow the click so the button's handler has run before anything is asserted. Each test file then drops its now-unused imports and either statically imports the shared helpers or calls them through AudioTestSupport. No behaviour changes, so the existing tests passing as before is the check.